Several helpers in the shared utility class give wrong results or leak resources. Message text that holds a % and is logged without arguments throws or is garbled. Byte-array-to-number helpers sign-extend bytes of 0x80 and above. The cross-byte bit shifter starts at the wrong byte and miscounts bits on the first partial byte. Bit-field insertion breaks for widths of 32 or more. The instrument and download paths do not release their handles and streams on error. One panel layout branch adds the wrong sub-pane. These helpers feed hardware control and updates, so all of this should be correct and tidy.

The message path is the first thing I look at. addToMsgBox(String, Object...) always runs str through String.format, and its own comment says errMsg goes through there even with no args. An exception message or any text holding a literal % then throws or prints the wrong thing. I'll format only when args.length is non-zero and pass str through untouched otherwise. That keeps every existing call with arguments unchanged. It is better than asking each caller to escape % and matches what infoMsg(String) already does. At the catch in the version lookup I also pass e.toString() as an argument to a "%s\n" format, so it never acts as a format string.

The byte helpers have a sign problem. The big-endian loop ORs ba[idx] straight into rI, so a byte like 0x92 widens to a negative int and fills every higher bit. Masking with & 0xFF fixes it. The little-endian reader shifts buf[idx+ii] as an int, sign-extended, and masks with 0xFF<<(ii*8), which is also an int. For ii of 3 that mask is negative and widens wrongly into the long, and for ii of 4 and up the int shift wraps. Masking the byte first, casting to long, then shifting removes both faults. The documented example, {0x34, 0x92} with bitLen 16 giving 0x9234, should still hold.

bitShiftAcrossByteArray works out the byte offset as (bitOffset+1)/8. That sends bit offset 7 to byte 1, even though bitStart, taken as offset&0x07, is 7 within byte 0. Plain division by 8 is correct. In the destination loop, dstBitStart is cleared before bitsToProcess -= (8 - dstBitStart), so the first partial byte is counted as a full 8 bits. Swapping those two statements fixes the count. The field-insert helper builds mask as (1<<bitWid)-1 in int arithmetic, which fails once bitWid reaches 32. Using 1L keeps it in long. The comment's example, 0xFF with src 1 at loc 5, width 2, giving 0xDF, is still a good check.

The resource work comes next. The instrument voltage routine opens a resource manager and an instrument and returns from several points. I'll wrap the whole body in try/finally. The finally closes instrument60505 unless it is the same object as inst, which it probably should not close, and it always closes resourceManager. Each close sits in its own try that swallows exceptions, so a failed close cannot mask the real return value or error. Then the file downloader and the background download worker need try-with-resources for their streams. The worker also gets a finally so httpConn.disconnect() runs on every path. The explicit close() calls inside can stay, because a second close on these streams is harmless.

The last item is the panel layout. In the else branch, tjp.add(feature_subPane_list.get(ii)) uses the loop index. The branch is about a pane referenced through parallelPanes[0], so it should add feature_subPane_list.get(parallelPanes[0]). I still need to confirm against the surrounding loop that parallelPanes[0] is the intended index in that case.

Tests should cover a few things. Logging "100%" with no args should print it as is. A byte array of {0x01, 0xFF} read big-endian should give 511, and {0xFF, 0xFF, 0xFF, 0xFF, 0x01} read little-endian should give 0x01FFFFFFFF. Shifting from bit offset 7 should read byte 0, and a shift starting mid-byte should copy exactly bitLen bits. A 32-bit insert should work. For the resource paths I'd check that a mocked failure after opening still closes the handles.